Opening a chat that contains a message of a type the chat list has no row for, such as a text of type 4 like an internal notice, fails when the list builds that row. The list should skip drawing such messages and show them as empty rows so the conversation stays usable.

In getView the adapter takes the message for the position, passes it to createChatRow, and then calls setUpView on whatever comes back. createChatRow's switch only builds rows for the types it lists. For anything unlisted the default branch leaves chatRow null, and the comment there already says so. The null goes straight into chatRow.setUpView, which throws a NullPointerException. That is what happens for the type-4 text the tests send.

The simplest fix is to check for null in getView and return a plain new View(mContext). That takes up an empty spot in the list, which is acceptable for messages we don't display. I'm not adding a placeholder row class, and I'm not trying to filter these messages out of the cursor. Filtering would throw off the cursor positions the adapter relies on. I'll also update the default-branch comment to say getView handles the null case. A test should send a type-4 text and check that getView at its position returns exactly a View rather than a chat row, and that the adapter count still includes that message.